The checklist tests that use the seeded media item repeat the same setup in two places. One helper seeds the media task, then signs in the barista and walks to the Opening checklist. The photo test seeds the item again and copies the whole walk by hand, only because it needs a different sign-in: it launches the activity, installs its own navigation host and logs in itself. If one of these copies drifts, the tests stop matching each other. I want one entry point that seeds the item and opens the checklist, while still letting the photo test supply its own sign-in. The imports should also be tidied into one sorted block.

Right now `openMediaItem` calls `seedMediaItem`, switches to Wi‑Fi with `app.data.useWifi()`, signs in with `app.signIn(BARISTA_NIC)`, and waits until the tasks table has rows. It then taps Checklists, Daily Tasks and Opening, and waits for "Fridge seal check". `aPhotoTakenForAnItemIsDrawnOnSavedAndAddedToThatItem` repeats most of that inline. It calls `seedMediaItem`, `useWifi`, then `app.launch()`, sets its own content with `AppNavigation` and a NavController it keeps in `nav`, then calls `app.login` and `app.waitForHome`. After that come the same wait on the task count, the same three taps and the same wait for text. The only real difference is how the barista gets to the home screen.

That difference is a good reason to pass a function in rather than keep two copies or add a flag. I'll merge `seedMediaItem` into `openMediaItem` and give it a `signIn: () -> Unit` parameter that defaults to `{ app.signIn(BARISTA_NIC) }`. The seeding stays at the top: mark `ti-101-2` COMPLETED and add the 07:30 task for branch 1. Then come `useWifi`, the injected sign-in, the task-count wait and the navigation to the Opening checklist. The photo test passes a lambda that launches, sets content, logs in and waits for home. Its `lateinit var nav` is declared before the call, so the lambda can assign it inside `setContent`. A boolean such as "useCustomHost" would push test-specific NavController details into the shared helper. Passing a function keeps them in the test that needs them.

The order of steps needs checking. Before, the photo test seeded first, then called `useWifi`, then `launch`. In the merged helper, seeding and `useWifi` still come before the lambda, and the lambda starts with `app.launch()`. So the stub backend state and the network setting are both ready before the activity starts, which matches today's order. The camera permission grant stays at the top of the test, before `openMediaItem`, so it also still runs before launch. The comment about the activity showing its graph host again stays with the test, just above the `nav` declaration. The doc comment on the merged helper should say that it seeds the item and then opens the Opening checklist after the given sign-in.

Other callers of `openMediaItem` keep their behaviour through the default argument. I still need to search the class for any other direct call to `seedMediaItem`. If some test seeds without opening the checklist, removing that name would break it, so this needs a look before I delete it. The photo test should still reach `compose.onAllNodesWithText("+ 0/1").onFirst().performClick()` with the same screen state as before.

The imports are split: some test-API and robolectric imports sit in a second block after `app.checklist3.CameraResultCallback`. I'll fold them into one sorted list. That means moving `hasSetTextAction`, `hasText`, `onAllNodesWithText`, `onFirst`, `onLast`, `performClick` and `performTextReplacement` among the other compose test imports. `java.io.File` goes after the ixnozo import, `assertTrue` next to `assertEquals`, `GraphicsMode` after `Config`, and `AppNavigation` at the end. This changes no behaviour; it only makes the list readable.

No new test is needed. The existing media-item tests are the check. They should behave as before: each reaches "Fridge seal check" with the 07:30 task pending. The photo test should still get its own NavController, and its camera dialog should still open with one close button. If the refactor changed the order of steps, these tests would show it as a timeout in `waitFor` or `waitForText`.